In the gallery world built by the NeroPower commands, Neroland Core's creative battery and tank are not hooked into the nearby machines. The vitrifier gets no power, and Unit 1's reactor water loop never closes, so the reactor runs dry once its starting water has boiled off. The showcase should run on its own: the vitrifier stays powered and the reactor's coolant keeps coming back from the condenser through the tank.

The gallery test already builds the layout and checks that the beam transmitter at 28,4,-2 is linked to the gallery token. Issue 21 is about Neroland Core: its creative battery should feed the vitrifier, and its tank should close Unit 1's water loop. That wiring belongs in the gallery builder in the commands code, not in the test. It probably needs cables or fluid pipes laid between the core and the vitrifier, and between the condenser, the tank and the reactor steam port. I still need to check the actual coordinates and which block types the builder uses.

The test then runs the server for 900 ticks. It checks that the vitrifier at -6,1,-38 holds energy above zero and that the steam port at -13,6,-8 still holds coolant. The coolant check is the one that counts. It has to fail if the loop is open, so the tick count must be long enough for the starting water to boil away. I need to confirm that 900 ticks does that. Otherwise a positive amount only shows leftover water and not a closed loop.